The preferences file name "preferencias" is typed as a literal string in every place that loads or saves player settings: the playPause service, the inicialservicio service, and probably elsewhere. If one copy is changed or mistyped, settings such as repeat mode, saved position and equalizer bands go to a different file and are silently lost. All of these places should share a single definition of the name.

Right now playPause.cargaajustes reads repeat, position and equalizer bands from getSharedPreferences("preferencias", MODE_PRIVATE). Its save path builds an editor on the same hard-coded name, and inicialservicio repeats that literal in both of its cargaajustes and guardaajustes. Nothing keeps these strings in sync. They only work because each copy happens to be spelled the same. I'll point every call at a single public constant, MainActivity.preferenciasClave, and import MainActivity into playPause. Putting it on MainActivity keeps it next to the app's entry point without adding a new class. Its value has to stay exactly "preferencias". If it changed, existing installs would look in an empty file and reset every saved setting to its default.

I'm only changing the file name. The keys ("repetir", "pos", "b1") and their defaults stay as they are, and the defaults already differ between the two services (b1 falls back to 5 in playPause and 10 in inicialservicio). I'm leaving that difference alone. I still need to search for any other getSharedPreferences("preferencias" call. A test should save settings through one service, load them through the other, and confirm the values come back.